Listing a directory that no longer exists, or cannot be resolved, currently looks exactly like listing an empty directory: the enumeration simply reports that no file was found. Callers then cannot tell "nothing here" apart from "this path is gone", and other failures during enumeration are hidden the same way. A missing or unresolvable directory, and any unexpected failure, should come back to the caller as an error. An empty directory, or a mask that matches nothing, should still end the listing quietly.

Today onEnumerateDirectory catches every Throwable, records it in e for the logging in the finally block, sets outFileFound to false and returns normally. On the first call it resolves the parent with mapping.getNode(context, inDirectoryInfo) and then looks up the first child. Later calls continue from the stored enumeration context. Because all of this sits in one catch, a CsVfsException from the parent lookup is handled the same way as the "no more children" signal, so a vanished directory lists as empty.

The two cases differ only by where the exception comes from, so I'll keep a local flag, dirResolved. It is set right after the parent getNode succeeds, and on the continuation branch before the next child is fetched, since the directory was already resolved on the first call. In the catch I swallow the exception only when the flag is set and the exception is a CsVfsException whose getJErrno() is NoSuchFileOrDirectory, which means no (further) match. Everything else is rethrown through CsVfsNodeMapping.mapToWinException with ERROR_PATH_NOT_FOUND as the fallback code. That includes failures resolving the directory, other errno values and non-VFS throwables. I set outFileFound to false before throwing, and the finally still logs the call, with e holding the exception.

A test should enumerate a path such as "\gone" with mask "*" and expect an ECBFSConnectError rather than an empty result. The expected code is ERROR_FILE_NOT_FOUND, because mapToWinException probably translates NoSuchFileOrDirectory itself and uses the fallback only for unmapped errors. That is worth confirming. The existing listing tests should keep passing, since an empty directory or a mask with no match still ends without an error.